Several activities pass raw integers to setVisibility and compare getVisibility against them, for example 8 for hidden and 0 for visible. Comments then have to explain what each number means. We want these calls written with the named Android visibility constants, so the intent is readable without those comments and is less prone to mistakes.

In Inspector_RegisDetailActivity, the branch on status1 hides rows by calling setVisibility(8) on each layout. When status1 is "1" it hides rlyt_billdate, rlyt_billmaker, layout_shishishuoming and layout_hebao_atm. Otherwise it hides rlyt_djzt, layout_demo and layout_factory_atm. Part of a comment exists only to say that 8 is View.GONE. The behaviour is correct, but the magic number is hard to read and easy to mistype. For example, 4 would mean INVISIBLE and keep the row's space. I'll replace each 8 with View.GONE. That is the same value, so nothing changes at runtime. I'll also drop the "The value 8 is View.GONE" part of the comment and keep the explanation of which rows each layout hides.

The same pattern appears elsewhere. ApplyDetailActivity hides btn_add. MaterialQueryActivity toggles materialListView and noDataPanel with 0 and 8, and its getSharedPreferences("", 0) becomes MODE_PRIVATE. A list click handler compares holder.cb.getVisibility() against 8. I'll convert all of these and remove the comments that only translated numbers. The View import is probably already there, since View.OnClickListener is used, but I should check each file. No test is needed, since the values are identical.